The app-set ID callback and its related code read Status through bare fields like `y`, and the parsed status sits in a variable named `createFromParcel`. They also carry redundant casts, so the success-versus-failure logic is hard to follow and review. I want this code to read status codes through the named Status accessors, with clear variable names and no needless casts. Behaviour must not change.

Right now the callback reads an int flag and then, unless it is 0, creates a Status. It does the same for the `zzc` info. It casts both results even though the creators already return those types. It then decides success from `createFromParcel.y <= 0`. On success it sets the result, which stays null when no info was sent. Otherwise it fails the task with a StatusException. Nothing is wrong functionally. The problem is that `y` means nothing to a reader, and the variable name suggests a method rather than a status. I'm switching to `status.getStatusCode()` and renaming the variable to `status`. I'm also fixing the comment, which still talks about "a y value".

The same field access shows up elsewhere. StatusException builds its message from `y` and `z`, so it should use `getStatusCode()` and `getStatusMessage()`. The continuation in CrashlyticsHelper that checks for 17 and 43001 to 43003 needs the same accessor. I also want to drop the typed null casts in AppSetClient's `new Status(17, ...)`, which probably stays unambiguous, but I should confirm it resolves to the same constructor. One edge case stays as it is: a null status still dereferences. A test should check that a code of 0 or less resolves with the result (null when no info was sent) and that a positive code fails with a matching StatusException message.